The four "discarded" adapters (Documents, Videos, Audio, Images) each carry their own copy of the same anonymous listener that cancels a row's countdown when the row leaves the window. I want that behaviour defined once and shared, so a fix or tweak only has to be made in one place.

Today, after starting mCountDown in onBindViewHolder, each adapter copies it into a final local and registers an OnAttachStateChangeListener on holder.itemView. The listener's attach callback is empty, and its detach callback calls cancel() on the timer. The block is repeated almost word for word across the four adapters, differing only in brace style. CommonHelper already collects shared media utilities, so I'll add a static method there that takes the view and a final CountDownTimer and registers the same listener. It is static, not an instance method, because it needs no Context. Each adapter then replaces its block with one call, which makes the local copy unnecessary.

The behaviour must stay the same. The timer is captured when bind runs, so the one that was live at bind time is the one cancelled on detach. CommonHelper needs imports for CountDownTimer and View. Three adapters need the CommonHelper import. Images_Discarded_Adapter probably already imports it, but that still needs a check. A test should confirm that detaching a bound row cancels its timer.